In the filter control's tree, expanding a node shows its child items without their correct check marks, because children are created lazily and never get a check state. Newly revealed children should show the same check state as everything else, so the tree never shows stale selection.

The filter tree behind fFilterTable is built lazily by the JFace viewer. Children only become TreeItems when their parent is expanded. Whatever sets check marks, probably updateCheckState, only reaches items that already exist. So after an expand the new children come up unmarked or wrong until something else refreshes them. Nothing reacts to expansion right now, and that is the gap. The fix is a TreeAdapter on table whose treeExpanded calls updateCheckState on the expanded TreeItem.

This relies on the viewer adding its own expand listener first. That listener creates the child items, and mine runs after it, so the children exist by the time I set their marks. I'll put a comment on that ordering. I could instead refresh check state on the whole tree, but that redoes work for items that are already correct. I still need to confirm that updateCheckState walks down to the children of the item it is given. A test should expand a collapsed node whose children ought to be checked and then assert that their check marks are right.